The bluetooth setup steps disagree on how they inflate their layout, bind views, finish, and name themselves. One calls goNext, another onStepDone, another next, another onLeave, and the root-view getters differ too. The steps in this package, the room-selection step among them, should all sit on the shared step base used by the flow, so the host can drive them the same way and a new step has one obvious pattern to follow.

StepSelectRoom extends BaseStep and takes a StepContext. It builds its UI with initView(R.id.step_select_room, R.layout.activity_guide_select_room) and then binds ButterKnife against getRootView(). This bind has to come before mListView is touched, because the fields stay null until then. Both the continue and skip handlers call goNext(). Continue first fires updateDeviceAlias with a null listener, so it advances whatever the result. Skip sends nothing and records the INIT_SKIP stat. Its siblings do the same job under other names: inflate, inflateLayout, getView, onStepDone, next, onLeave.

I'm moving every step onto flow.ViewStep with a StepListener constructor argument. That gives one inflateView, one getView2 for the inflated root, one onExit to leave, getParams for shared values, and getStepName. I'd rather not add aliases to BaseStep. That would keep the several spellings alive, and the point is that a host only needs to know one contract. In this class the swap is mechanical, and the order in the constructor stays the same: inflate, then bind, then set the adapter. Otherwise the null-field crash comes back. The skip path should still log its stat right after exiting.

Classes that override a callback have to rename the override with it. StepWiFi0 overrides onStepDone to hide the keyboard, and StepSaveSuccess overrides getName. If either is left unrenamed, the override no longer attaches and won't compile. The remaining steps and the code that constructs them need checking as well.

For tests, I'd construct StepSelectRoom with a fake StepListener and check that continue and skip each trigger exactly one exit. Only continue should call the alias update, and row 0 should start checked.